The lazily built base action object in ActionUtil can be seen by another thread before it is fully filled in. A caller may get an object missing its actionId, actionData or name. Every thread should only ever see the complete base permission action.

The getter uses double-checked locking on ActionUtil.class. The static baseAction field is plain, not volatile. Inside the lock it assigns a new JSONObject to the field first and then calls put three times on it. A second thread runs the outer null check without holding the lock. It can see a non-null reference and return while the puts are still running or not yet visible to it, so it may read an empty or partly filled object.

I can fix this two ways. I could drop the outer check and always synchronize, or build the object eagerly in a static initializer. I'd rather keep the lazy, low-contention shape. So I make the field volatile, fill a local JSONObject completely, and publish it with a single final assignment. That assignment is then a safe publication point for all threads. Because the field stays public and static, I should still check whether any other code writes to it directly. A test should call the getter from many threads at once and assert that every returned object is the same instance and has all three keys.